In the profile activity's image-picker result handling, the picked image's Uri sits in a local called `selectedImageat`. The stray suffix reads like a typo and makes the code harder to follow. The variable should have a clear name, and behaviour should stay exactly the same.

In `onActivityResult`, the branch for request code 1010 with `RESULT_OK` takes the Uri from `data.getData()` and stores it in `selectedImageat`. That local is used twice. It is passed to `getContentResolver().query` to look up the `MediaStore.Images.Media.DATA` path, and it is passed to `MediaStore.Images.Media.getBitmap` to build the 400 by 400 preview. Nothing explains the "at" suffix, so a reader can't tell whether it means something. I am renaming it to `selectedImage`, which describes what the Uri is.

The variable is local to this branch, so the rename only touches its declaration and its two uses. The null checks, the cursor query, the scaling and the upload path all stay as they are. Before settling on the new name I still need to check that no other `selectedImage` is declared in the same scope, because that would cause a clash. This is a pure rename, so no new test is needed. The change only has to compile, and picking an image should still show the preview and upload the original file.